AppWidgetProvider6 still imports its widget base class and delayed-update helper from the old bare `widget` package and calls `MainActivity.factory`. The widget classes now live under `app.widget`, and MainActivity's static creator is now `launcher`. This provider must follow those renames so it keeps compiling and keeps opening the app on tap.

Right now AppWidgetProvider6 pulls BaseWidgetProvider and Provider6DelayedUpdate from the top-level `widget` package. In its update routine it inflates layout b8, sets a click PendingIntent on a4p using `MainActivity.factory.createPendingIntent`, binds the refresh intent, pushes the views, and then calls WidgetUpdater. The sibling providers (1, 2 and 5) are moving their imports to `app.widget` and calling `MainActivity.launcher` instead, so provider 6 won't compile unless it follows. Keeping the old names as aliases would leave two spellings for the same things, and the other providers already use the new ones.

The fix is only a rename. I point both imports at `app.widget` and switch the static field from `factory` to `launcher`. The layout, the view ids, the refresh binding and the WidgetUpdater call all stay the same. Provider 6 doesn't use the `a_2.d` text helper, so it needs no RemoteViewsHelper import. I still need to confirm that Provider6DelayedUpdate really moved to `app.widget`. A test should check that tapping a4p still launches MainActivity and that refresh still fires for the right widget id.